On a first launch the game has two problems before it reaches the main menu. On the language screen, tapping the left part of any row except the first does nothing, so a user who touches near the start of a language name gets no response. Separately, passing through screens that have no music leaves music switched off in the saved settings, so a user who never touched the music option finds it disabled. Every language row should respond to taps across its whole width, and silent screens should only silence playback while the saved music preference stays on.

The language screen checks each row with a bounding box. For rows 1 to 4 the lower bound is `aX > button.getX()`, but the upper bound is `button.getX() - BUTTON_SPACE + button.getWidth()`. The box is therefore shifted: it begins at the button's x instead of `BUTTON_SPACE` to its left, while it ends where the shifted box would end. A tap in that leftmost strip of those rows falls through every branch. I am making the lower bound `button.getX() - BUTTON_SPACE` in all four rows so each box is a full button width, matching its upper bound. I prefer this to dropping `BUTTON_SPACE` from the upper bound, because that would move where every row ends rather than restoring where it starts.

In the game state switch, a state with no track (`RID_INVALID`), other than `GS_INTRO_LOADING`, calls `SoundManager.setMusicEnabled(false)`. That changes the user's preference rather than only the current playback, and it probably reaches the saved career record. The splash and language screens are such states, so a fresh install saves music as off. I am calling `stopMusic()` there instead: playback stops, the preference is untouched, and the next state with a track can start it again. `mCurrentMusic` still needs a look, so that it does not hold a track that has already stopped and keep that track from being restarted.

The constructor is empty, so `mPointerEvents` starts as all zeros. The pointer handling probably treats -1 as a free slot, so a zeroed buffer looks full of live entries for pointer 0. That could drop or misroute the first taps, which is exactly when the language screen is shown. Filling the array with -1 in the constructor gives a buffer of free slots from the start.

A test should start with no saved career and wait for `GS_INITIAL_LANGUAGE_SCREEN`. It should then tap the left part of the second row and check that the saved language index is 1 and that byte 0 of the career record still reads music on. It should go on to confirm the main menu shows the chosen language. A second run should confirm that the saved language skips the screen next time. The intro loading bar's stage count is changing elsewhere in the same work.